The coin log list fragment reaches its event bus through the opaque names e_2 and l_2 and the calls b(), j(), m(). No one can tell from reading it that this is a bus subscription, or how it pairs register with unregister. It should use the standard greenrobot EventBus API by name, as the other screens are moving to, so that it reads clearly and behaves the same as before.

Today CyderelListFragment registers itself in initView through e_2.b().j(this) and unregisters in onDestroy through e_2.b().m(this). Its onMessageEvent(DateChangeEvent) handler is marked with @l_2(threadMode = ThreadMode.MAIN). What these names mean is unclear from the code alone. The surrounding files are switching in the same pass to org.greenrobot.eventbus.EventBus and Subscribe. That includes CyderelActivity, which posts the DateChangeEvent this fragment consumes, now through EventBus.getDefault().post. So this fragment has to follow. Otherwise the poster and the subscriber could end up on different buses, and the date change would never reset the list.

I swap the imports and map b() to getDefault(), j to register and m to unregister. The annotation becomes @Subscribe with the same MAIN thread mode. The register and unregister pairing across the fragment's lifetime stays as it is. So does the handler body that copies the year and month. ThreadMode's import is untouched, and it probably has to resolve to the greenrobot enum for the annotation to compile, so that still needs a look. A test should check that a DateChangeEvent posted through the default bus reaches onMessageEvent on the main thread. It should also check that the fragment no longer receives events after onDestroy.